Test method names across the UI test classes carry prefixes like f1, f2, e6, g12 and d4. These read like a numbering scheme that nothing enforces. They clutter test reports and make names harder to read. The tests should simply be named by the behaviour they check.

In DepositTest, the deposit-button and trade-for-real tests are named f1TheDepositButton… and f2TradeForReal…. The same style of letter-and-number prefix shows up in many other test classes: e1 through e10 for the order and position tests, d1 through d4 for rates and charts, and g1 through g12 for the social tests. The prefixes are probably catalogue references. They add nothing to the sentence-style names, and they already clash, since ModeSwitchTest has two methods starting with g2. JUnit does not need them for ordering because each test starts its own server and login.

So I drop the prefix and lower-case the first remaining letter, leaving each body as it is. I do this across every test class at once so the convention stays consistent. If a test suite or run configuration picks tests by method name, it probably needs a look.